Several classes import dagger.Lazy under the alias Provider and then declare their dependencies as Provider<...>. The alias is misleading. Dagger and javax.inject each have a real Provider type that builds a new instance on every get() call, while Lazy computes its value once and caches it. Someone reading ManifestRepository, CareNearYouMapViewModel or MelreTraFragment can easily misjudge how these dependencies behave, or confuse the two types. The declarations should name the type they actually use, so the injection semantics are obvious from the code. Runtime behaviour should not change.

At present the ManifestRepository constructor takes twenty-one dependencies. Apart from context, sharedPreferences and sharedPreferencesStash, each one is typed Provider<X>. These include apiService, colorRepository, configRepository, eventBus, placeRepository, pushRepository and typeAheadRepository. The name Provider does not refer to a Provider type. It comes from the import line dagger.Lazy as Provider, so every one of these fields is really a dagger.Lazy. The same alias appears in CareNearYouMapViewModel and in the lateinit mapMarkerManager field of MelreTraFragment. The need is readability, not a fix in behaviour. Code already written against Provider<X> works, because the alias and the real type are the same thing.

The direct fix is to import dagger.Lazy under its own name and write Lazy<X> at every site. I could instead switch to a real javax.inject.Provider and keep the word, but that would change semantics. Each get() would then be free to build a new instance, where the Lazy that callers get today returns the same value every time. I want a pure rename, so I keep the type and drop the alias.

There is one risk with the bare name. Kotlin's standard library has its own kotlin.Lazy, and a lazy delegate might be in use nearby. An explicit import of dagger.Lazy takes priority over the default stdlib import, so Lazy<X> in these files resolves to Dagger's type. I still need to check that nothing in these files relies on kotlin.Lazy by its simple name, since the import would now shadow it. Call sites use .get(), which kotlin.Lazy does not have, so a misresolved name would fail to compile there as well as at the injection points. Each file that uses the alias has to change at the same time. I also need to search the rest of the project for other files that still use "as Provider".

Nothing new needs a test, because behaviour does not change. A clean compile, with the Dagger graph still wiring these constructors and the field injection into MelreTraFragment, is the main check. Any existing tests that build ManifestRepository or CareNearYouMapViewModel with fake Lazy instances should pass without edits, and they confirm that no injected instance is now built twice.